DistanceMatrixReader.loadPex carries its own line-by-line parser for the semicolon-separated distance file: an element count, a line of ids, a line of class values, then the lower-triangular distances. The project already has a DistanceMatrix class that reads distance files, so this is a second parser for the same data, and the two can drift apart. loadPex should read the file the same way the rest of the project does and still return a PexMatrix. A file that cannot be opened should remain an IOException, and a malformed file should remain a ParseException.

Right now loadPex opens the file with a LineNumberReader and parses it by hand. It reads a count n and rejects a negative one. It then reads n ids as ints, n classes as floats, and for each row i it reads i floats into distances[i]. The fields helper splits every line on semicolons and throws a ParseException if the value count on the line is wrong or the file ends early. Any NumberFormatException becomes a ParseException whose offset is the current line number. The odd `values = i == 0 ? values : fields(in, i)` trick skips the read for the empty first row.

I want to get rid of this duplicate parser and build on distance.DistanceMatrix. Constructing it from the file name gives me getElementCount, getIds, getClassData and getDistance(i, j). From those I can fill the same ids array and the same jagged lower-triangular float array, and pass the class data straight to PexMatrix. I assume getClassData returns a float[] that PexMatrix accepts. getDistance(i, j) for j < i should be symmetric, but I still need to check that. I also need to check that getIds returns a boxed list, because that decides whether the get(i) unboxing is fine.

Errors are where the behaviour changes. DistanceMatrix probably throws IOException for both a missing file and bad content. I pass FileNotFoundException through unchanged, so a file that cannot be opened is still an IOException. Every other IOException I wrap as a ParseException with offset 0, since I no longer know the line number. That means the javadoc promise that the offset is the line number has to go, and I will reword it. I still need to check whether DistanceMatrix throws unchecked exceptions, such as NumberFormatException, on bad numbers. If it does, those would escape loadPex instead of becoming a ParseException.

Tests should cover three cases. A well-formed file must give the same ids, classes and lower-triangular distances as before, including n = 1, where the distance row is empty. A missing path must throw FileNotFoundException. A truncated or non-numeric file must throw ParseException.